The download-end callback in the update popup is written against short, unclear type names for the download library and Kotlin runtime. It reaches into private fields of the speed calculator and the task, and recomputes average speed by hand under a lock. This is hard to read and breaks whenever those internals move. The callback should instead use the download library's and Kotlin's public types and calls. Its behaviour must stay the same: show the cause and average speed, clear the task's marker so the next click enqueues again, and switch to the install or status view.

Today DownloadErrorCallback extends q.u.b.f and implements r_2, casts its arguments to e.k.a.c, e.k.a.h.f.a and e.k.a.f, and returns o_2.a. What those names stand for is unclear from the file alone. To get the average speed it locks the speed object, reads the end timestamp field e_4, and falls back to SystemClock.uptimeMillis() when that is 0. It then divides the byte field f by max(1, end - d_3) and scales to per-second. It formats the result with e.k.a.h.d.d(speed, true), clears task.r, and compares the cause against e.k.a.h.f.a.COMPLETED. Every one of these steps depends on field and member names that are not a stable contract.

The fix is to express the same logic through public API. The arguments become com.liulishuo.okdownload.DownloadTask, EndCause and SpeedCalculator. The speed comes from getBytesPerSecondFromBegin() and the text from Util.humanReadableBytes(speed, true). The marker is cleared with setTag(null), and the cause is compared with EndCause.COMPLETED. The class extends kotlin.jvm.internal.Lambda and implements Function4, and it returns Unit.INSTANCE. I could keep the hand-written synchronized block over the public getters, but that duplicates what the calculator already offers. It also keeps the same fragility around which fields mean "begin" and "end". Before I rely on getBytesPerSecondFromBegin(), I still need to confirm it treats an unset end time and a zero-length interval the way the old code did, with the uptime fallback and the max(1, …) guard.

I want the null-check calls e_2.e and e_2.m to keep working without rewriting every call site. So I plan a small private nested class e_2 that forwards to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. This matches what the sibling callbacks, ConnectInfoCallback and ConnectEndCallback, get in the same move, so the files stay consistent.

The riskiest edge is setTag(null) replacing task.r = null. The click listener decides between pausing and enqueuing based on that marker, and its docs describe it as "the task's r". That listener is being moved to public API as well, so it has to read the tag through the matching public getter. Otherwise the next click will not enqueue again. Other behaviour must be kept as is. When statusTextView is null, the callback reports it as uninitialized and throws. A non-null exception is still logged under "ddd". Every cause other than COMPLETED goes to refreshStatus() rather than showInstallState(). The remaining users of the old short names elsewhere in the popup package probably need the same treatment, and I should check them.

A test should build a task and a speed calculator with known bytes over a known interval and invoke the callback with COMPLETED. It should check that the status text ends with the human-readable speed followed by "/s", that the tag is cleared, that showInstallState runs and that the return is Unit.INSTANCE. A second case with another cause, such as ERROR plus an exception, should reach refreshStatus. A third with statusTextView unset should throw the uninitialized-property exception.